In ServiceProviderFragment, a couple of local variables have names that hurt readability and break the usual Java lower-camel-case convention. The broadcast receiver keeps the provider id from the "removeItemId" extra in a variable called `Id`, which reads like a type name and does not say what kind of id it holds. The analytics code also stores the mobile network class in a throwaway local named `Networkclass`. Please clean these up so the fragment is easier to read and review. Behaviour must stay exactly the same: the same compare and bookmark flag updates, the same log output and the same analytics values.

The broadcast receiver in this fragment reads the "removeItemId" extra into a local named `Id`. It also reads four booleans: isAddRemoveCompare, isAddRemoveBookmark, isChangeInCompare and isChangeInBookmark. When the action equals SendBroadCastForUpdate.servicesAction, it logs the id. Then, for whichever change flag is set, it loops over serviceProviderListModels and compares each entry's getServiceProviderID() against the id using equalsIgnoreCase. On a match it sets addToCompare or bookmarked to true or false. `Id` appears in the log call and in all four loops. Its capitalised name looks like a class, and it hides the fact that the value is a service provider id, which is what it gets compared with.

I'm renaming it to `serviceProviderId`. That matches the getter it is compared against and follows lower camel case. The rename has to reach every use: the Logger.e call and each of the four equalsIgnoreCase comparisons. A missed spot would simply fail to compile, so the compiler will catch it. The extra key "removeItemId" stays as it is. The sender side probably depends on that string, and changing it would break the link between the two. The log tag text also stays, so log output does not change.

In the analytics setup, the MOBILE branch assigns Utilities.getNetworkClass(mContext) to `Networkclass` and on the next line passes it to appAnalyticData.setNetwork. I could rename that local too, but it is used exactly once and right away. Passing the call result straight to setNetwork is shorter and removes the oddly cased name entirely. The WIFI and "NOT CONNECTED" branches stay as they are.

Nothing here changes control flow. The existing comment above the receiver logic still holds: removeItemId must be present whenever the list has rows, because equalsIgnoreCase is called on it. A null extra would still throw inside the loops once the list is non-empty, exactly as it does now. I'm not touching that in this cleanup, because the task asks for a pure rename and adding a null guard would be a behaviour change. The ordering of the compare and bookmark handling is preserved, and so is the adapter refresh that happens whatever the flags are.

Since this is a refactor, a test should confirm that behaviour is the same. Sending a servicesAction broadcast with a matching id and isChangeInCompare true should set addToCompare on every entry whose id matches it ignoring case, and on no other. The bookmark flags should work the same way. On the analytics side, a MOBILE network status should still record whatever getNetworkClass returns.